The member injectors give the injected AppComponent a different name in almost every class. BuyPlan calls it appManager. Other classes call it appState, storage or accountManager. All of these hold the same AppComponent. The mismatch makes the injection code misleading to read, and it makes searching for where the component is used harder than it needs to be. BuyPlan's injector, its field and its doc comments should use one consistent name for the app component, matching the other classes that receive it. The injection behaviour must stay exactly the same.

BuyPlan_MembersInjector takes three providers. The first two are the support and framework fragment injectors, which it hands to DaggerAppCompatActivity_MembersInjector. The third is a Provider<AppComponent>, stored as appManagerProvider. In injectMembers it assigns appManagerProvider.get() to instance.appManager, so every BuyPlan instance gets a fresh get(). The class comment and the injectMembers comment also refer to appManager. The type is AppComponent, though, so "manager" describes something the object is not. The other injectors have the same problem with appState, storage and accountManager. I'm standardising on appComponent everywhere, naming the field appComponent and the provider appComponentProvider.

I considered a smaller option: keep the BuyPlan field as appManager and rename only the provider parameter. That leaves the actual mismatch in place, because the field is what BuyPlan's own code reads. A pure rename is the right scope here. The constructor and create() keep the same arity, parameter order and types, so any caller that passes providers positionally is unaffected. The assert on the provider stays as it is. Its comment already notes that a null provider is only caught when Java assertions are enabled, and I'm not changing that. Null handling for the instance itself is also untouched; the comment says a null instance throws NullPointerException.

The assignment instance.appComponent will only compile once the field in BuyPlan is renamed as well. Every read of appManager in BuyPlan then has to change, probably in onCreate after super.onCreate, as the comment suggests, and possibly elsewhere. Those reads still need a look. Anything else that calls create() with a named variable is fine. Reflection or string-based access to the old field name would break silently, so I'd grep for "appManager" across the project before finishing.

No behaviour should change, so tests should confirm equivalence rather than anything new. A test should build the injector with mock providers, call injectMembers on a BuyPlan, and check two things. First, that appComponent is set to the provider's value. Second, that each injection calls get() again, so two instances injected with a provider returning different objects get their own values. A compile check across the other renamed injectors covers the rest.